The static fields that hold the server address and the two endpoint paths have misleading names. They are called cipherKey, apiKey and secondaryKey, and the URLs built from them are appIdSuffixA and appIdSuffixB. Nothing in those names says they hold a server base and the category-videos and template-list paths. Anyone reading the settings parsing or the request code has to trace each value to learn what it is. The fields should be renamed to describe their contents, with no change in behavior.

When the settings response is parsed, AdManager copies the Banner2–4 or Native2–4 values into LIKE_StartActivity.cipherKey, LIKE_MainActivity.apiKey and LIKE_MainActivity.secondaryKey. Which set it uses depends on whether Banner5 is empty, and it sets modeFlag to "0" or "1" to match. After decryption, the start activity strips "myapp" from cipherKey. It then appends apiKey and secondaryKey, with hyphens or underscores normalized, to form appIdSuffixA and appIdSuffixB. The main activity posts to appIdSuffixB to fetch templates. So cipherKey is really a server base, the other two are path pieces, and the suffix fields are full URLs. I will rename them serverUrl, categoryVideosPath, templateListPath, categoryVideosUrl and templateListUrl.

This is a pure rename. Every reader and writer has to move together: AdManager's parsing, the splash activity's initial assignment, the decrypt-and-join block, and the request in the main activity. Any other use in the project still needs a search, because a missed reference would not compile. I am only renaming fields, so the Banner/Native branch, the Banner5 check, the order of decryption and the "myapp" replacement all stay exactly as they are. While I am in AdManager, I will also rename the local stringRequest to request, since it is a JsonObjectRequest. A test should confirm that for both mode values the built URLs are identical to before the rename.